The ingredient screen still registers its row taps through unclear short names. It imports a bare `listener.OnItemClickListener` and calls `b(...)` on the food and recipe adapters. Other screens now use the BaseQuickAdapter library's named `OnItemClickListener` and `setOnItemClickListener`. This screen should use the same names, so it builds against the library and stays readable. Tapping a food or recipe row should still open its detail page.

Right now `IngredientFragment` imports `OnItemClickListener` from a top-level `listener` package. It hooks clicks on `RecommendFoodListAdapter` and `FoodMakeAdapter` by calling a method named `b`. The anonymous listeners already override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so only the import and the registration call are out of line. The same cleanup is going through the other fragments and adapters, such as `AiHomeFragment`, `AcupointFragment` and `RecipeHomeFragment`. They all switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and `setOnItemClickListener`, and this file should match them.

I'm only swapping the import and renaming the two `b` calls. I'm not touching the ARouter navigation bodies, so the paths "/wiki/food/detail" and "/wiki/common/rich/text" and their extras stay as they are. I'll keep the existing check on `info.getFood().size() > 0` around the food list. The remaining parts of this file, and whatever still refers to the `listener` package, still need a look for other short-name calls. If nothing else uses that package, it can probably go. A test should pin down two things: the fragment compiles against the library listener, and tapping a row in each list still opens the matching ARouter route.